The fragment base class exposes an animation check under the name hasPendingWork(), and a list-animation check under isBusy(). Both names hide what they test. Callers such as the trash-bin show/hide code read as if they wait on background work. The checks should be named for the animation settings they report, so the gating logic reads honestly.

In this list view, showTrashBin() and hideTrashBin() attach a fade_in or fade_out animation to trashBin only when owner.hasPendingWork() returns true. That method in BaseBudgetFragment just returns whether the main activity is non-null and reports isAnimationEnabled(). Nothing about pending work is involved. Its sibling isBusy() does the same with isListAnimationEnabled(). The mismatch makes it easy to misread conditions like "if (!hasPendingWork()) addRow()" elsewhere as a concurrency guard.

I am renaming them after what they wrap: isAnimationEnabled() and isListAnimationEnabled(). Adding a new wrapper beside the old names would leave the confusion in place, so I am doing a straight rename. Behaviour stays the same, including the false result when getMainActivity() is null. Every caller must be updated in the same pass: the trash-bin controllers, the adapters, and the fragments' menu handlers. Comments that speak of "pending work" also need rewording. Callers of isBusy() still need a look. Since this is a pure rename, existing tests plus a compile should show that animations still play only when the activity enables them.